In the theme manager, pressing Apply on a selected theme does not update the screen. The applied theme's card does not show it as active. Users should see right away which theme is active after Apply, without leaving or reloading the manager. The navigation test should cover this.

Today the Apply button builds a copy of the saved library with the selected id as its active theme and hands it to `onApply`. The local `libraryState` that the cards render from is not updated by Apply, so the UI keeps the old active theme and no card shows "Active". The fix is small. I compute the applied library once, set `libraryState` to it, and then pass the same object to `onApply`. That way the screen and the caller see the same value. Leaving the update to the caller would depend on it feeding state back in, which it probably does not.

In the test `themeManagerCreatesAndSavesATheme` I add a step after creating "My theme 2". I click "Apply" and assert that the printed tree contains "Active". The test then goes on to Save as before, so it also checks that Save still stores the library after Apply.